When a flat molecule is sent to the online 3D structure service, the 3D result never comes back as real 3D. The returned structure is read as an ordinary molecule, so the file's Angstrom coordinates are not kept as spatial atoms. We want the generated structure to come back as proper 3D atoms in Angstroms, with its hydrogens, so it can be used as a 3D model.

Right now generate sends the molecule to the service, reads the SDF answer with a default parser and returns the first parsed Molecule2. The parser has no 3D options, so it probably treats the coordinates as a 2D drawing. It may rescale them or drop the z values, and the caller gets a flat molecule in drawing units. To fix this I give the parser a fresh MutableIC3Options before reading. With those options it keeps the file's Angstroms and builds 3D atoms. I then return a MutableIC3Options built from the original molecule and filled with the parsed structure's atoms and bonds. That means the return type changes, so every caller of generate needs a look to adapt. I cast the first parsed molecule to Context only to get at its atoms and bonds. The empty-result check stays before that cast.

A test should stand up a local fake Cactus server and point the cactus.url property at it. It then feeds in ethanol read from SMILES. It should check for 9 atoms and 8 bonds, since ethanol comes back with its six hydrogens. It should check that the first C–C distance is near 1.5 Å, and that some atom has a nonzero z.